The generated TextMode enum builds and exposes its entries through a project-local helper, `enumutil.CollectionUtils.entriesOf` returning `enums.EnumEntryList`. Other generated code calls standard Kotlin runtime helpers instead. TextMode should use the standard Kotlin enum entries API, so it matches the rest of the bindings and callers get the usual entries type.

Today TextMode fills its static `$ENTRIES` field once from `values()` through `CollectionUtils.entriesOf`, and `getEntries()` returns that `enums.EnumEntryList`. The comment says entries keep declaration order. The same kind of local helper shows up in the sequence converters, where `CollectionUtils.defaultCapacity(items)` becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. So these ad-hoc utility classes are being dropped in favour of the Kotlin stdlib. For the enum, the direct counterpart is `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which produces a `kotlin.enums.EnumEntries`.

I keep the field, its one-time initialization from `values()` and the `Companion` as they are. I only change the field type, its initializer call, the `getEntries()` return type and the imports. Changing the return type alters the public signature, so every caller that holds an `EnumEntryList` probably needs a look. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance on each call.